On the home screen's video tab, the toolbar shows a refresh button, but tapping it does nothing. The video list can't be reloaded from the toolbar. The refresh item should actually reload the videos so users can pick up new content without leaving the tab.

HomeTabVideoFragment already overrides onCreateOptionsMenu. There it clears the menu and inflates R.menu.menu_refresh, so the refresh item is meant to be there. The fragment never calls setHasOptionsMenu(true), though, so the framework probably doesn't treat it as an options-menu contributor, and its menu callbacks aren't reliably used. There's also no onOptionsItemSelected, so even a visible refresh item has nothing wired to it. I'll turn on the options menu in onCreate. I'll also handle R.id.menu_item_refresh by calling the fragment's existing fetchVideos() and returning true. Any other item falls through to super. Reusing fetchVideos rather than writing a second reload path keeps the toolbar refresh and the normal load behaving the same.

Edge case: since menu.clear() runs first, only this fragment's refresh item remains while it contributes. A repeated tap just starts fetchVideos again; whether overlapping requests are harmless still needs a look. A Robolectric test on MainAct2 should pin down two things: the refresh item is present with the video tab selected, and performing it triggers a new video fetch.